Two display bugs in the chat screen. First, message durations show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, so a 75-second clip may not read "01:15". Second, a received message with no avatar can show another message's downloaded picture when rows are recycled. Durations should be correct in every time zone, and an empty avatar should always show the bundled Santa image.

The adapter formats durations with a SimpleDateFormat using the "mm:ss" pattern. It treats a millisecond count as an instant and renders it in the device's default time zone. Hours are not in the pattern, so whole-hour offsets do no harm. A zone with a half-hour or 45-minute offset shifts the minutes, though. Pinning the formatter's time zone to UTC makes the epoch-based value read as an elapsed span. I'm keeping the formatter and its documented behaviour, where anything over an hour drops the hours, rather than rewriting it as manual arithmetic, because callers probably rely on it. A test should format 75,000 ms under a non-whole-hour default zone and expect "01:15".

For the received avatar, the empty-avatar branch sets the Santa drawable directly, and a non-empty avatar goes through Glide. If a holder earlier started a Glide load that hasn't finished, that request can still finish later and overwrite the drawable. Glide.clear on the ImageView cancels any pending request before I set the fallback. The if then needs braces around two statements. The sent-message holder, if it has the same pattern, still needs a look. A test should bind a holder with a URL avatar, rebind it with an empty one, and check that the Santa image stays.